In AlphaScaleLayer, the second captured value is called scale, but it is only ever passed to setTranslationY as a vertical title offset. The misleading name makes the layer hard to read and easy to misuse. It should be renamed to reflect what it actually holds. Behaviour must not change.

AlphaScaleLayer takes two floats, alpha and scale. In its graphics-layer callback, alpha is raised to a floor of 0.2 (NaN passes through) and passed to setAlpha. The scale field is never used for scaling: it goes straight into setTranslationY. Anyone reading the class would expect a setScaleX/setScaleY call, or would pass a scale factor where a pixel offset is needed. So I am renaming the constructor parameter and the $scale field to titleOffset. The translation and the alpha floor stay exactly as they are.

ScaleLayerLambda has the same shape and the same misnaming, so I am renaming it there too to keep the two consistent. The class names still say "Scale," which is now a bit odd. I am leaving them alone here because renaming them would touch every construction site, and those callers probably need a look anyway. A test should check that the value passed to the constructor shows up as translationY, and that alpha values below 0.2 are still raised to 0.2.